In NetworkImpl, one network check that fails with an exception takes down the shared coroutine scope, and every check launched after it is cancelled or never runs. Each failure should affect only its own check's answer, so later checks keep working normally.

NetworkImpl builds its scope as CoroutineScope(Dispatchers.Default). That context has no Job of its own, so the scope creates a plain Job. The checks use async inside this scope. When one async child fails, the plain Job cancels itself and all its other children. After that, any new async on the same scope starts already cancelled. Because the instance lives for a long time, a single bad check breaks every check that comes after it.

I will put a SupervisorJob in the scope's context. A failed child then stays contained, and the exception still reaches whoever awaits that deferred, so the caller still gets the failure for its own answer. Another option is to wrap each async in its own try/catch and keep the plain Job. That is easy to forget at the next call site, and a cancelled parent stays cancelled no matter what. I need to check that nothing relies on a failure cancelling its sibling checks.

A test should make one check throw or time out under the 30-second withTimeout, then run a second check on the same instance. The second check must finish normally, and the first must surface its exception to its own awaiter.